The error dialog fragment's injected fields are misleading. One, named like a view-model factory, holds an unclearly named messaging helper, and the link resolver is called a tracker. The dialog should get a deep-link navigator and a link resolver, under names that say what they are. Other code in the module also needs to reach the dialog's view binding.

Today ErrorDialogFragment has two `@Inject lateinit` fields. `tracker` is typed `LinkResolver`, and `viewModelFactory` is typed as the unclear `s_2` from the firebase messaging package. The injection branch in InjectedFragment fills them from `createFirebaseMessagingManager()` and `createTabCategoryProvider()`. Neither name fits its type, and the messaging helper is not what an error dialog should navigate with. I'm making the second field a `DeepLinkNavigator`. I'm renaming both fields to `navigator` and `linkService`, not just retyping and keeping the old names, because those names are the confusing part. The view binding is private, and I'm making it `internal` so code in the same module can reach it, probably the click listener.

The injector assigns the fields by name, so it has to change in the same step. It should set `navigator` from `createDeepLinkNavigator()` and `linkService` from the tab category provider. I still need to check that AppComponent2 exposes `createDeepLinkNavigator()` and that nothing else reads the old field names. A test should pin down that, after injection, both fields are initialised and `navigator` is a DeepLinkNavigator. Then reading either field after injection never throws for being uninitialised.